The open-map handlers fetch whatever URL arrives in the request body, as long as it is not empty. The fetch should be limited to tile hosts that the deployment lists in a comma-separated "openmap-hosts" servlet init parameter, so the service cannot be pointed at arbitrary addresses.

Today GetOpenMap and GetOpenMap2 only reject a BODY that is empty. Any non-empty URL is fetched and sent back. I want both handlers to also reject a URL whose host is not listed, and to return the same " Invalid Request Parameters. " error they already use. The host list belongs in configuration rather than code, so CtrlServlet and GmxMapService read the "openmap-hosts" init parameter and put it into the params map as OPENMAP-HOSTS. They already pass MGR-NODE and MGR-EPSG that way. The check goes in one shared WebUtil helper so the two handlers cannot drift apart. While in GetOpenMap, I also want a clear IOException when _blank.jpg cannot be read, instead of calling clone on a null cachedImage.

Operators will probably write the list with spaces after the commas, so the helper has to trim each entry. A missing init parameter arrives as null, and I need to decide what that does, most likely reject everything. The params helper in TestSupport should supply "tiles.example, localhost", so existing handler tests that fetch from localhost keep passing. Tests should pin down three things: a listed host is accepted despite the spaces, an unlisted host gets the error, and a null list gets the chosen behaviour.